Under Robolectric, static caches live on from one test to the next, but each test gets a fresh application, files folder and database. So a test can see FileProvider folders, meta fetch times or meta lookups left by an earlier test. Each test should start as a fresh app process, whatever ran before it.

Right now ModuleFormActivityTest's setup clears only FileProvider's static sCache, by reflection, because each test has its own files dir. That fixes one stale cache in one test class. MetaUseCase's rate-limit timestamps are also static, and so are LocalDataSource's cache and dataTypeCache. They survive too. The timestamps refer to meta rows in the last test's database, and since the clock restarts each test, a fetch can be wrongly skipped. The lookups hold values read from a database that is gone.

I'm moving the reset into one shared helper on PortalSession that clears all three, and calling it from here instead of the inline FileProvider reflection. startServer and startSignedIn should call it as well, so new list and document tests get the same clean start without remembering to. The helper has to reach private fields by name through reflection, so a renamed field fails loudly rather than silently. Tests that depend on a fetch or a FileProvider share working in a later test pin this down.